On the shop detail screen, tapping the chat button before the shop's details have loaded crashes the app. When the shop request fails, nothing is shown to the user either. Tapping chat early should simply do nothing, and a failed load should show the error message so users know what went wrong.

The chat TextView, iv_shop_detail_chart, gets a click listener in two places in ShopActivity. Both read storeDetailBean.shopInfo to get the accountId and shopName, then call TIMUtils.startConversation. storeDetailBean appears to be a lateinit property that is probably assigned only when the store detail callback succeeds. A tap that arrives before that, or after a failed request, throws UninitializedPropertyAccessException. I'm adding an early return guarded by ::storeDetailBean.isInitialized in both listeners. I'm not making the field nullable because that would ripple into every other use in the class, and not disabling the button because the button would then also need re-enabling on success.

onFail(msg) is currently an empty override, so failures are silent. I'll have it call showToast(this, msg), which is the obvious helper for this. A test should cover two cases: tapping chat before data arrives causes no crash and starts no conversation, and onFail shows the message as a toast.